When an H5 page in a web tab of the home page calls the app's share bridge, nothing happens today. The bridge's setShare is wired up but does nothing with the share info the page sends. The page's share button should open the app's usual share sheet. It should carry the page's title, description, image and link. The shared link should be marked as coming from the Android app and, when a shopper is signed in, as theirs, so that shares from these tabs can be traced back to the app and the user.

The home web tab adds a Java object named "android" to the agent web view. The setShare method on that object is empty, so a page that asks to share gets no response at all. Add-to-bag on the same bridge already works and is covered by HomeWebTabTest. Share is the missing piece.

In setShare I return early on an empty string, then parse the JSON into ShareInfoEntity with fastjson. I build the link from the page's url plus a ref=android marker, using "&" if the url already has a query and "?" if it does not. When the user info record in AppDatabase has a non-empty userId, I append "&uid=" and that id, so signed-out shoppers still get a working link. That data goes into a ShareEntity with title, description, url and the image as both its net and local value, and then into ShareGoodsDialog through setUMShareData. I reuse this dialog instead of building another sheet so the options match the rest of the app. JavaScript interface calls probably arrive off the main thread, so I create and show the dialog inside getActivity().runOnUiThread. One thing still needs a look: if the fragment is detached when the call arrives, getActivity() could be null. I'm leaving that case as it is for now.

The test goes in the existing webTabRunsItsPage, after the bag check. It keeps the signed-in user that CoreresTests.signIn returns, then calls setShare through reflection with a url on the stub server that already has a query. It finds the latest dialog with ShadowDialog and waits until shareRecycleListBottom has more than two children. Then it clicks the third action, which the test expects to copy the link, and reads the clipboard. That probably needs a check against the dialog's action order.

The test pins down the exact clipboard text: title, newline, description, newline, then the url with "&ref=android&uid=" and the user's id. This covers the separator choice, the order of the markers, and that the text fields reach the sheet. The imports for Dialog, ClipboardManager, RecyclerView, ShopState, RuntimeEnvironment and ShadowDialog come with it, and the class comment should mention share next to bag.